When the Create Booking web screen closes, it keeps listening for incoming booking offers pushed from the app's messaging. That broadcast listener outlives the screen, so offers can still reach a dead activity and the receiver leaks. The screen should stop hearing offers once it is destroyed, and a test should prove it.

WebCreateBooking registers myBroadcastReceiver in onCreate so it can react to offer broadcasts. Nothing ever unregisters it, so after the activity is destroyed the receiver stays attached to the context. That leaks the activity and lets later offers hit a screen that is gone. The fix belongs in an onDestroy override that calls unregisterReceiver(myBroadcastReceiver) before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because registration happens in onCreate, and matching the lifecycle keeps offers arriving while the screen is backgrounded but still alive. Other screens may register the same way and probably deserve the same look, but this change stays on the booking page.

For the test, Robolectric can build WebCreateBooking, run setup, then destroy it. After that I walk the application shadow's registered receivers and assert that none of their intent filters still carries the "SEND_BROADCAST_WEBCREATEBOOKING_ACTION_FCM" action. Checking the action, not the receiver instance, keeps the test independent of the field name and catches any leftover registration for that offer channel.